In the grid item decoration, the spacing for the last row is wrong. Vertical shares and the last-row check depend on how many item views are currently attached, not on how many items the adapter holds. In a grid that scrolls, or where the item count divides evenly by the span count, the bottom row gets the wrong spacing. The row count and last-row detection should reflect the full data set.

Today `getItemOffsets` computes `lines` from `manager.getChildCount()`. That counts only the views attached to the RecyclerView, so it is probably too small once the content is longer than the screen, and it can also be too small on the first layout pass. The same value feeds the last-row test, `row == manager.getChildCount() / spanCount`. That test is also off by one when the count is a multiple of the span. With 6 children in 3 columns the last row index is 1, but the test compares against 2, so no row is ever flagged as last. I'll switch both to `state.getItemCount()`, which reflects the adapter's item count during layout. The last-row index becomes `(itemCount - 1) / spanCount`, which gives 1 for 6 items and 2 for 7 items in 3 columns. The comments need to say item count instead of child count.

The caching behind `isSet` stays as it is. The shares are still fixed on the first call, and later changes to item count are not picked up. That is a separate concern. The debug log still prints `manager.getChildCount()`. A zero item count would make `lines` zero and divide by zero, but offsets are probably only requested when at least one item exists. Tests should check three things in a 3-column grid: with 6 items, row 1 is flagged as last; with 7 items, row 2 is; and with more items than fit on screen, `vSpaceItem` is based on the total row count.